Deleting a temperature measurement's medication references queues the wrong rows for sync. The update that flags refs as deleted also re-stamps refs that were already deleted, so those get queued again. When the linked medication is itself deleted, its Source cannot be read for the queue entry. Several paths in the temperature helper also leave cursors open on early return, reassignment or exceptions, and the logger and TAG fields have no initializer at their declaration. I want only live refs flagged and queued once, deleted medications still resolved, and every cursor released. The blood pressure, weight and glucose helpers need the same behaviour.

In deleteMedicationRef the helper queries the live refs of a measurement, then runs one update keyed only on TemperatureMeasurementID. It then finds the rows it touched again by UpdatedSource, IsDeleted=1 and the millisecond GlobalTime. That update has no IsDeleted filter, so a ref deleted earlier gets the fresh UpdatedSource and GlobalTime too. The lookup then picks it up and writes a second SynchronizationQueue entry for a row that was already synced as deleted. The fix is to add IsDeleted=0 to the update's where clause. Then the stamp covers exactly the rows the first query counted, and the stamp-and-requery scheme works as its comments say it should. I could rewrite the loop to iterate the first cursor's ids directly instead. Keeping the existing scheme and narrowing the update is smaller, though, and it matches what the blood pressure, weight and glucose helpers need, so I make the same one-clause change in each of them.

Inside the loop, the Source of the referenced medication comes from a query restricted to IsDeleted=0 on Medication. If the medication was deleted first, that cursor is empty, and reading Source from it probably fails or yields nothing usable. The ref still has to reach the server with its source, so the lookup should cover deleted medications as well, keyed on MedicationId alone.

Cursor handling is the other half. cursor1 is reassigned to the Medication query and never closed in the loop body, so every iteration leaks one. I close it at the end of each pass, declare both cursors before a try, and close them plus call closeDatabase in a finally. A double close on an already closed cursor is harmless. The method that queues a single MeasurementMedicationRef gets the same try/finally, because today an exception between rawQuery and the trailing close skips both the cursor close and closeDatabase. In the query path where the newest row lies in the future, the cursor is reassigned to a fresh DESC query without closing the first one, so I close it just before. In the method near the end whose finally only closes the database, I add cursor.close(). I still need to check that cursor is assigned before that try, or guard it against null, since an exception during the query would otherwise throw from the finally.

The log and TAG fields are final with no initializer at their declaration. I initialize them there from LoggerFactory and the class's simple name. Before settling on that, I need to confirm that no constructor or static block also assigns them, because a second assignment to a final field would not compile.

Edge cases: a measurement with no live refs skips the whole block, so only the first cursor is closed. A measurement mixing live and deleted refs must stamp only the live ones. Because GlobalTime has millisecond resolution, a stamp colliding with an earlier one is unlikely, but narrowing the update does not keep old rows out of the requery in that case.

A test should create a temperature measurement with one live and one already-deleted ref, call deleteMedicationRef, and assert that exactly one queue entry appears, for the live ref. It should also assert that the deleted ref's UpdatedSource and GlobalTime are unchanged. A second case deletes the medication before the ref and checks that the queued RecordData still carries the medication Source. The same mixed-ref case should run against the blood pressure, weight and glucose helpers.